The native ad binding classes expose the same NativeAdView twice, once as root and once as nativeAdView. The duplicate field is confusing and makes callers choose between two names for one view. Remove the redundant alias and have all callers reach the ad view through a single name.

Today NativeAdBindingSmall and NativeAdBindingMedium each declare a public nativeAdView field and set it to the same object as root in the constructor. BannerNativeAd.populate uses nativeAdView for every call on the ad view. It registers the headline, body, call-to-action and icon views on it and calls setNativeAd on it. The bindSmallAdView and bindMediaAdView helpers in NativeAdHelper do the same, reading iconView back through it and setting nativeAd and visibility. Because root is already typed NativeAdView, the alias adds nothing. Dropping it from the binding classes, together with the "also nativeAdView" wording in their doc comments, is cleaner than keeping two names.

Once the field goes, every reference has to move to root, or the build breaks. That includes populate and both helper methods. The behaviour stays the same because both names pointed to the same instance. I will search the project for any other nativeAdView access on these bindings. A test should confirm that after populate, the root's headlineView, bodyView, callToActionView and iconView are the binding's child views, and that the icon is hidden when ad.icon is null.